The order chat history test and the wallet statement test each have the same dozen-line block copy-pasted. The block stops the test API server, pulls a page's list to refresh, checks that the error view appears and the spinner stops, then restarts the server and taps retry until the list loads again. Every new list page we cover will copy the block again. I'd like that offline-then-recover scenario written once in the shared server test rule, so each page test only says which page it is and what counts as loaded.

Both tests currently do the same thing. They read the app.api.host system property and stop appServer.server. They find material_refresh_layout and multi_state_view in the page and call autoRefresh(). They wait for the ERROR view state and assert that the spinner is no longer refreshing. Then they restart the server on the port parsed from after the last colon of the host, click the error view, and wait for a row count. The only things that differ are the root view to search and the "loaded" condition. I'll move this into the AppServer rule as a method that takes a View and a BooleanSupplier. The rule already owns `server` and `waitFor`, so it's the natural home, and the helper doesn't need to be static. The host has to be read before stopping the server, as it is now.

Passing a View rather than a fragment or activity lets the chat-history test pass its tab directly. The statement test has an activity, so it passes getWindow().getDecorView(). Its findViewById should resolve the same ids as the activity's own findViewById did, though I'll confirm that. AppServer gains the assertFalse, View, MultiStateView and MaterialRefreshLayout imports, and both tests drop all of them but View. The test keeps pinning down three things: the ERROR state appears while the server is down, refreshing ends, and the retry click reloads the data.